When the watched-media call fails, the filter coroutine rethrows the error, so the collected user filters are never sent and the filter list stays empty. Any ordinary failure of that call should still let the list through. Only cancellation should stop the send.

Right now the block collects the user filters into result and then calls watchedResult.getOrThrow(). Any failure stored in that Result is rethrown to the caller, so the send at the end never runs. A transient watched-media error therefore wipes out filters that were already gathered. I still have to confirm what the caller does with that exception, but the user ends up seeing nothing. I want the opposite outcome: the list is sent after any non-cancellation failure.

I can't just drop the check. The result probably comes from runCatching or something similar, which also catches CancellationException. Swallowing that would break structured cancellation and send after the scope has been cancelled. So I'll pull the exception out with exceptionOrNull() and rethrow it only when it is a CancellationException, which needs the kotlinx.coroutines import. It may be worth logging the other failures with the Log import that is already there, but that is optional.

Tests should check two cases. First, after an ordinary watched-media exception the collected filters are still sent. Second, after a cancellation the exception propagates and nothing is sent.